The chat background screen stores the user-set API key ("chat_background" or "room_background") in a field whose name says it is a URL. That misleads anyone who reads the code. The same screen and some nearby classes also wrap their Volley response lambdas in explicit listener casts that add noise but no meaning. Rename the misleading and vague names across these classes, and drop the redundant casts. Behaviour must stay exactly the same: the same requests go out, the same values are returned, and the screen finishes with the same results.

Right now `ChatBackgroundActivity` keeps a field `mUpdateUrl`. The intent-handling code sets it to `SELECT_CHAT_TYPE_PRIVATE_URL` or `SELECT_CHAT_TYPE_SPEEK_URL`, `getType()` returns it, and it goes into the user-set call as `"&key=" + mUpdateUrl`. The Javadoc above it already says it holds the key sent to the user-set API and stays null if the type extra matches neither value. So the value is a key, not a URL, and the name contradicts both its doc and its use. I want to rename it to `mUpdateKey` so the name matches what it is. The constants also end in `_URL`, but they are public and other code may refer to them, so I leave them alone for now.

The second issue is the casts. Both `JsonObjectRequest` calls here, the upload completion path and `defaultBackground()`, wrap the success lambda in `(Response.Listener<JSONObject>)`. I expect the constructor's parameter type to give the lambda its target type without help, so the cast only adds noise. It is also the only reason `org.json.JSONObject` is imported in this file. I can drop the cast and the import together. I need to confirm that the call still compiles without the cast. If `JsonObjectRequest` has another constructor overload that takes a bare `null` in that position, the call could become ambiguous. So I should build and check rather than assume. I also need to check whether `Response` is still used elsewhere in the file before I touch that import. I keep it unless nothing else needs it.

The change is purely mechanical. Every use of `mUpdateKey` is a one-to-one swap. That covers the two assignments in the intent branch, `getType()`, the query string, and the check at the end that calls `setResult(RESULT_OK)` only when the key equals `SELECT_CHAT_TYPE_SPEEK_URL` and then finishes. There is also a case where neither branch runs and the field stays null. The rename does not change how the code handles that case, so the outcome there is exactly what it is today.

I am also cleaning up the same kind of noise in the neighbouring classes. `FiveHeartDetailDialog` gets the same cast and import cleanup, and there I also drop the `(Response.ErrorListener)` cast on its error lambda. In the Kotlin repositories I rename throwaway names like `data1`, `messageCompat1`, `activity_`, `stance`, `url0` and `str` to names that describe what they hold. `PopListHandler`'s `it` parameter becomes `response`, and `MySingleton` gets a clearer local for the top activity. In `H5`, once the local is renamed to `transparent`, the `when` matches on it directly without an `as String` cast. The comment about a possible ClassCastException only described that cast, so it goes too. Comparing the value against string literals in `when` works without the cast, but I should check that the map's value type still compiles cleanly there.

Renaming a private field needs no changes anywhere else. Callers go through `getType()`, and I keep its name and return value as they are. Where a file no longer uses the `JSONObject` import, I remove the import so no unused imports are left behind.

Since nothing should behave differently, tests should pin down the observable behaviour. The user-set request URL must still carry `key=chat_background` for the private type and `key=room_background` for the speek type. `getType()` must return those same strings. After a successful upload, the screen must set `RESULT_OK` only for the room background, and restoring the default must still return `RESULT_OK`. A clean compile of all the touched files is the main check on the cast removal.